When I pull down above the first chapter in the reader, I get the "no more chapter" toast, but after that scrolling down never loads any more chapters. The reader stays stuck as if a fetch were still running. A pull that finds nothing, or a fetch that ends without adding a chapter, should leave paging working in both directions.

The reader guards chapter loading with the flag 正在获取章节数据, and the adapter shows a loading state through setLoading. Several ways out of a fetch only hide pageStatus and never clear either one. These are the err == 3 branch, the fall-through else in the response handling, and the path that shows no_more_chapter when there is nothing above the first chapter. The flag then stays true, so every later fetch is refused, including appends below. That fits the symptom. The fix is to clear the flag on each of those exits. On the two response paths I also call adapter.setLoading(false, false) so no loading row is left behind. I'm not adding a blanket reset at the top of the callback, because the flag has to cover the whole fetch.

There is a separate flag, 正在获取网络章节数据, which onResult clears before it parses anything. That is too early, so I'm dropping that reset. I still need to check that every path that sets this flag also clears it somewhere. A test should open a book at a chapter whose free neighbours get appended, then pull down at the top. It should assert that the no_more_chapter toast appears, then scroll far down and confirm that a later chapter still loads.